Toast calls across the app pass the raw literal 1 as the duration argument to Toast.makeText. The popups work, but readers have to remember that 1 means a long toast, and lint tools flag the bare integer as a wrong-constant usage. In OrderRegisterFragment this covers the server-error messages, the "no doctor" notice, the hospital/department prompt and every validation message in the booking form. The goal is that each of these calls names its duration explicitly, and that every toast keeps exactly the same on-screen behaviour and length as it has today.

In this fragment every Toast.makeText call passes 1 as its duration. Places include the branch that reports object.optString("msg") when the fee request fails, the "没有医生" and "请先选择医院或科室" notices, and the chain of checks in the form validator. That validator checks the patient name and ID, then hospital, department, visit time, the agreement checkbox and finally phone number length, and returns true only when all checks pass. The integer 1 is the value of Toast.LENGTH_LONG, and comments in a couple of sibling classes already say so ("Duration 1 is Toast.LENGTH_LONG"). So the literal is not a bug in behaviour. It is an unnamed magic number, and Android lint complains about it because makeText expects one of the annotated duration constants.

The fix is to replace each 1 with Toast.LENGTH_LONG. I could switch some of these to LENGTH_SHORT, since short validation hints might read better briefly. But that would change what users see, and this task is meant to be a pure readability cleanup. Keeping LENGTH_LONG preserves the current duration exactly. A shared helper wrapping makeText would also work, but it would add a new abstraction across many files for what is really a constant rename. The same substitution is being made in the other activities and fragments that use the literal, such as OrderDoctorFragment, DoctorDetailActivity and Activity_Enroll. OrderDoctorFragment also gets a similar treatment for getSharedPreferences("hx_info", 0), which becomes Context.MODE_PRIVATE. Any remaining files still using a bare 1 probably need the same pass, and a project-wide search for makeText calls ending in ", 1)" is worth running.

There are no real edge cases because the constant's value is identical. Control flow in the validator stays the same: the order of checks, the phone branch distinguishing an empty number from a wrong-length one, and the placement of MyProgressDialog.stop() after the if/else. The only thing to confirm is that Toast is already imported here, which it must be given the existing calls.

Testing this is mostly a matter of lint staying clean for WrongConstant on these calls. If anything is pinned down, it is that submitting the form with each field missing in turn still shows the matching message and that the validator returns false. A phone number of length 11 with everything else filled should still return true.